The fee receipt download callback still uses the old download listener method names, onDownloadSuccess and onDownloadFailed. Now that DownloadFileTask.DownloadStatusListener reports results through onSuccess and onError, the class no longer matches the interface. Receipt downloads should keep working: open the saved file on success and show an error toast on failure.

FeeReceiptActivityClosure4 implements DownloadFileTask.DownloadStatusListener. Its success method takes the saved path from the object it receives and cuts the file name out after the last slash. Its failure method shows the an_error_occurred toast. The listener interface now declares onSuccess(Object) and onError(Object). The class still overrides onDownloadSuccess and onDownloadFailed, so its @Override annotations point at methods that no longer exist and it does not implement the interface. The fix is to rename both overrides to match and leave their bodies alone.

A default method or adapter that keeps the old names would also work, but it would split the codebase across two naming styles. AppUtil's own anonymous listener is already moving to the new names, so I rename here too. The task calls onError with a message string. The error toast ignores that value. I still need to check other implementers of DownloadStatusListener for the old names. A test should confirm that a successful download reaches onSuccess with the absolute path, and that an HTTP error or exception reaches onError.